The discussion-group chat options screen still calls discussion data-layer methods under names that no longer match the current DAO and DiscussionManager. These calls cover loading members and discussion info, and setting "do not disturb" locally and on the server. The other chat options screens are moving to the current names, so this screen is left behind.

It should use the current data-layer entry points and behave exactly as it does now. That means the same retry on the local not-disturb write, the same values sent to the server, and the same order in which discussion info and members are loaded and shown.

Today this screen reaches the data layer in several places. After a member-change broadcast it reloads members from the local database through `getDiscussionDAO().queryMembers`. `GroupSetNotDisturbTask` writes the flag locally through `updateNotDisturb`, retries once, and then calls `DiscussionManager.setNotDisturb`. `dataLoad` calls `queryDiscussionInfo`, then `queryDiscussionMembers`, and always reads the local copy with `getDiscussion(groupId, 0)`. Those names no longer line up with what the DAO and manager expose. The other options screens are being pointed at the same current methods (`updateMsgNotDisturb`, `groupSetNotDisturb`), so this screen has to follow.

I will update the call sites rather than add compatibility aliases in the DAO or manager. Aliases would leave two names for one operation and invite the drift this change removes. The change stays purely mechanical at each call. groupId and the flag expressions are passed through unchanged. The local write still uses `type == 3 ? 1 : 0` and the server call still uses `type != 3 ? 0 : 1`; the two give the same value but are written differently, and I leave them as they are. The second argument `0` in the local load is carried over; its meaning is unclear, so I don't touch it.

The edge cases sit in what the new methods return. The member reload and the local load cast `result.body` to `List<MemberInfo>` and `Discussion` respectively. I still need to confirm that `getMembers` and `loadDiscussionInfo` return those body types. I also need to confirm that `updateMsgNotDisturb` reports failure through `isSuccess()` the same way, or the retry and the early -1 return would change meaning. The surrounding logic stays as is: the 171 fallback when the result is null, and publishing the discussion before the member list because the list branch reads `discussion.name`. The comment about members coming from the local database rather than the broadcast still holds as long as `getMembers` reads locally, which probably needs a quick check.

A test should pin down four things. Toggling not-disturb writes the local flag, retries once on failure and returns -1 without a server call if both attempts fail. Otherwise it passes the same flag to the server. A data load publishes the discussion before its members and always consults the local copy afterwards. After a member-change broadcast, the list comes from the local store.